The collaborator classes around the meeting-slot confirmation screen cannot reach the fragment's state directly. These are the appointment-loading callback, the request, cancel and video-call actions, and the image click listener. They read and write the current user, slot and slot request only through static helper functions on MeetingSlotConfirmFragment that take the fragment as an argument. They start binding the same way. This indirection is noisy and hard to follow. The state and the binding step should be reachable directly on the fragment instance, and the screen should behave exactly as it does today.

Today LoadAppointmentCallback handles a loaded appointment in a fixed order. It shows the container and stores the appointment as the slot request. It then compares the requestor id with the current user's id. If they differ, it stores the requestor as the user. Otherwise it stores the appointment's user. Only after both are stored does it trigger binding, then view binding. Every one of these steps except showing the container goes through static helpers like MeetingSlotConfirmFragment.getSlotRequest(owner) and setUser(owner, …), because user, slot and slotRequest are private in the Kotlin fragment and bindSlot is a private function.

The cleaner fix is to drop the private modifier on user, slot and slotRequest, and on bindSlot, addToCalendar, joinVideoCall and showLoading. Callers can then use the generated getters and setters and call owner.bindSlot() directly. The other route would be to keep the private fields and write tidier named accessors, but Kotlin properties already provide getSlotRequest and setUser. Those names are exactly what callers need, so extra wrappers would only repeat them. I'll leave callBindViews and getFragmentHelper as static calls for now, since their targets are not being opened up here. Whether anything still calls the old static helpers elsewhere still needs a look before they go.

The behaviour must stay the same, order included. The slot request is set before it is read back, and the user is set before bindSlot runs, as the existing comment says. The null checks on the request stay. The nested owner.getSlotRequest().getRequestor() call still depends on the earlier null check. The same edits are needed in RequestMeetingAction, VideoCallClickListener, ShowImageClickListener and CancelAppointmentAction. A test should load an appointment whose requestor is and is not the current user. It should assert which attendee ends up in user, and that binding sees both values already set.